GetAndSaveTextBookUseCase, like many other Context-dependent classes, can only be built by hand because Hilt cannot construct it. We want Hilt to inject it directly with the application Context. That would drop manual wiring and avoid holding a short-lived Context by mistake.

GetAndSaveTextBookUseCase takes a Gson qualified with @DefaultGson, a UtilRepository, a plain Context, a CoroutineDispatcher qualified with @IoDispatcher, and a LocalizationManager, all through an ordinary primary constructor. Without an injectable constructor, something has to build it by hand and pass those in, probably a provider function in a module. The other parameters already carry qualifiers or are bindable types. The Context is the one Hilt cannot resolve unqualified, so it needs @ApplicationContext. That also makes clear the use case should never keep an Activity Context.

I am applying the same pattern across similar classes, such as IsFirstLaunchUseCase, CheckoutRepositoryImpl and ConsentRepositoryImpl. Constructor injection is easier to maintain than keeping a separate provider for each class. Any existing manual provider for this use case probably has to go, or Hilt will report a duplicate binding. Call sites that construct it directly still need a look. A good check is that the Hilt graph compiles and that the use case resolves with the application Context.